The custom-task detail model no longer matches the APIs it depends on: its id override does not fit how the base model exposes id, and isScheduleTask calls a validity check on the parse result that it probably no longer has. It should compile again. id must still always be null, and isScheduleTask must still be false for a null or unparseable publishTime.

Right now the nested detail class overrides id as a Kotlin property with a null initializer. The base model, reached through BaseJsonModel, probably declares id as a Java-style getId() method. If so, a property override does not match it, and I need to override the getter itself and return null. The comment says uuid is the field that gets set on a Detail, and that does not change.

isScheduleTask currently calls DateParser.parse(publishTime).isValid(). Going by how I plan to rewrite it, parse probably returns a nullable date and may throw on bad input, with no isValid on the result; I still need to confirm that. I will wrap the call in runCatching and treat a non-null result as a valid date. That covers both ways the comment's promise can break: an exception on garbage text and a null return for a null publishTime. Both give false. A test should pin down three cases: null publishTime gives false, an unparseable string gives false, and a well-formed date gives true. It should also check that getId() returns null even when uuid is set.